Each new countdown request to the rent-car timing service starts a fresh timer, but any timer already running keeps ticking. Only the latest one is ever stopped, so older countdowns run on unseen. Starting a countdown should stop any earlier one so exactly one runs at a time.

Right now, when the service gets a duration in `ddsj`, it turns it into milliseconds with the sign dropped and calls `tiemDown`. That method always builds a new `Timer` and `TimerTask` and puts them in `mTimer` and `mTimerTask`, overwriting the previous references. If a countdown is already running, that earlier `Timer` is no longer referenced by the service. It keeps firing, and onDestroy can't cancel it because onDestroy only sees the latest fields. Each repeat start leaves one more orphaned timer thread running.

The simplest fix is inside `tiemDown` itself: if `mTimer` is non-null, cancel it before making the new one. Cancelling the `Timer` drops its scheduled task, so `mTimerTask` doesn't need separate handling. I'm putting the check in `tiemDown` rather than in the caller so any other callers are covered too. The first call finds `mTimer` null and is unaffected. The comment at the call site also needs updating to match.

A test should start two countdowns in a row and check that only the second one keeps ticking.